The test sources have drifted. Imports sit in scattered, inconsistent groups, and the shared Phone helper still takes a BikeController and resets fastble's BleManager singleton directly, even though the app goes through BicBleManager. I want the tests tidied and the helper simplified so each test starts the way a fresh process would.

In MainActivityTest, the androidx ViewPager import sits after the Robolectric imports, apart from everything else. I'm moving it up to its own group right after the android imports. That matches the order Phone already uses: android, androidx, then com, then org. The file's behaviour doesn't change. In Phone, the android.app.AlertDialog and android.content.Intent imports are split off in a separate group, and BicBleManager is out of alphabetical order, so those get sorted the same way.

The bigger cleanup is in Phone. ready() nulls both BicBleManager.mBleManger and BleManager.sInstance, then calls BleManager.getInstance().init itself. Resetting only mBleManger should be enough, provided BicBleManager sets up its own manager on first use; I still need to confirm that. connect(BikeController) never needs the controller because it taps the first device in the list. So it becomes connect(), and the callers in StatusAndControlTest, SettingsTest and ScanAndConnectTest drop the argument. Those tests should pass unchanged, which shows the reset alone is enough.